In SnapshotRecord, the field that tracks whether a record is selected is named `dirty`. That misleads anyone reading the class or code that touches the field, because it has nothing to do with unsaved changes. The field should be named for what it means, and the selection behaviour should stay the same.

SnapshotRecord implements Selector, and its select and isSelected methods read and write a public boolean called `dirty`. Both constructors set it to false. select returns false when the requested state already matches and otherwise stores the new state and returns true. So the flag is purely the selection state, and "dirty" suggests modification tracking that does not exist. I'll rename it to `selected`. The logic stays the same: the same early return, the same assignment, the same true return.

The select parameter is also called `selected`, so the comparison and assignment must use `this.selected` explicitly, or the parameter would shadow the field. Because the field is public, other classes may read or write `dirty` directly. I need to search the project and update those uses, probably in the other files that change alongside this one. A small test should check that select(true) on a new record returns true, that a repeat call returns false, and that isSelected follows the state.